The background task that refreshes the podcast playlist's cache and download state reads the activity's audio service and audio cache service fields directly. If either field is cleared while the task runs, it can crash or act on inconsistent state. The task should use stable references for its whole run.

In doInBackground, the playlist is already copied into a local before use. The audio service and the audio cache service are not. The code null-checks audioCacheService as a field and later checks Podcast31624.this.audioService for null. It then calls audioService.getPlaylist() on the field again. This work runs off the UI thread, and those fields are probably reset to null when the service disconnects. A field that passes its null check can then be null at the next read, which throws a NullPointerException. It can also happen that one read sees one service instance and a later read sees another.

I'll copy both fields into locals at the top of the method, the same way playlist is handled. After that, every null check and every later call in the method refers to the same object. Locking across threads would be heavier and is not needed, because a stale but non-null reference is acceptable for one pass of the task. The rest of the method body then resolves to the locals, though I should check that no other place in the method still reaches through Podcast31624.this. Reproducing this race in a test is hard. The most a test can reasonably check is that the task completes without error when a service field is set to null partway through.